The flow screens and their presenter pick behaviour for result groups by bare numbers such as 0, 1, 2, 3 and 4 in the type field. That makes it hard to tell which branch covers caches, files, battery, running apps or system cache, and easy to get wrong when editing. Some local names are misleading too, and the progress screen treats its thunderstorm pulse animator as optional even though it always needs it. I want these spots to read clearly, with no change in what any flow does on screen or in cleaning.

Right now the progress screen and its presenter switch on raw integers in the group's `type` field. The presenter's `when` treats 0 as app caches, 1 as useless files, 2 as the battery option and 3 as running apps. The progress fragment checks `selectedScanResults[0].type == 2` to pick the fixed battery icons, and the scan fragment filters and looks up type 4 as the system cache row. The app flow screen even builds its battery group by setting `type=2` by hand. The code comments exist only to say what each number means, which tells me the numbers themselves don't. I want named constants on `GroupItem` — `TYPE_CACHE`, `TYPE_FILE`, `TYPE_BATTERY_OPTION`, `TYPE_RUNNING_TASK`, `TYPE_SYSTEM_CACHE` — and every site using them.

I keep these as plain int constants that hold the same values the literals have now, rather than switching `type` to an enum or sealed class. The field is probably filled by the scan code and passed between screens through the navigator, so changing its type would spread much further than a readability fix should. Equal values also mean every comparison behaves exactly as before, which is the whole point. The same reasoning covers the widget broadcast: the `"AUTO_UPDATE"` string moves to `AppWidget.ACTION_AUTO_UPDATE`. The widget side probably matches the action by string, so it should read from the same constant. That still needs a look.

In this fragment `thunderstormScalingAnimator` is used with `?.` everywhere: in `onDestroyView`, in pause and restart, when navigation starts, and when the SaveBattery layout starts the pulse. Elsewhere in this class it is probably declared nullable. Every path treats it as always present, so I make it non-nullable and drop the safe calls. A silent no-op on null would only hide a setup bug. One edge case: `onDestroyView` now always touches it to remove listeners and cancel. If I build it lazily, this could create it only to cancel it in non-battery flows. That is harmless, but it has to run before `super.onDestroyView()` while the binding is still valid, and it does. The comment stays true: only SaveBattery starts the pulse, but every flow cancels it.

Some names mislead, so I fix them. `saveBatteryIcons` holds the battery icons only in the battery case. Otherwise it holds the checked apps' drawables, so I call it `icons`. In the presenter, `spentTimeRate` is really a delay per title, so it becomes `timePerTitle`. `sizeToCleaning` is a running total of what was actually freed, so it becomes `cleanedSize`. The redundant `kotlin.runCatching` becomes plain `runCatching`. In the results screen the banner pair becomes `banner` instead of `nativeAd`. In the scan screen `list1Gradient*` drops the stray 1. None of these renames changes logic. The cache branch still assigns its sum rather than adding to the total, and I leave that as it is.

Beyond the fragment I need the constants on `GroupItem`, the `AppWidget` action constant, and an import of `GroupItem` in the scan fragment. I should also search the rest of the project for other bare type literals, such as adapters or the scan producer. If I leave those, the numbers and names could drift apart.

A test should pin each constant to its current value, 0 through 4, so a later edit can't quietly change what the presenter does for each group. At screen level, a battery group from the app flow should still reach the battery handling and show the battery icons. The system cache entry should still be hidden from the results list while its row's visibility logic holds. Pausing, resuming, navigating away and destroying the view should all run without a crash in both battery and non-battery flows.